The About Us screen still opens its privacy policy, service agreement and report links through `WebNavigator`, while the login screens are moving to `AgreementNavigator`. The app should use one navigator for these legal documents. From About Us, the agreement link should open the user agreement, and the third link should open the copyright complaint page instead of a generic report. That way users see the same documents wherever they tap, and the old navigator can be dropped.

Right now `AboutUsActivity` has three click listeners. They call `WebNavigator.Companion.openPrivacyPolicy`, `openServiceAgreement` and `openReport`, each wrapped in the NBS and Sensors instrumentation calls. `LoginGuideFragment` is switching to `AgreementNavigator.Companion` with `openUserAgreement` and `openPrivacyPolicy`. If About Us stays on `WebNavigator`, the same legal links depend on two different entry points that may drift apart, and it blocks removing the old class. The simplest fix is to change the import and point each listener at the matching `AgreementNavigator` method. `openServiceAgreement` becomes `openUserAgreement`, which matches what the login guide uses. `openReport` becomes `openCopyrightComplaint`, which I assume is what that About Us entry is meant to be. I still need to confirm that `AgreementNavigator` exposes that method and what page it loads.

I'm not adding a local helper or changing the instrumentation. The enter/exit tracking and `trackViewOnClick` calls stay around each navigator call exactly as they are. The listeners keep passing `AboutUsActivity.this` as the context, so the signatures should line up if `AgreementNavigator` takes a `Context` the way the fragment's calls suggest. Once this and the login fragment are moved, I should search for any other `WebNavigator` callers before deleting it.

A test should tap each of the three About Us rows and check that the privacy policy, user agreement and copyright complaint pages open, and that click tracking still fires once per tap.